When a third-party network's native feed ad is bound through mediation, the network's own ad logo has no placement set. It should sit in the bottom end corner of the ad container at a small fixed size, so the ad shows the network's required logo in a predictable spot.

Right now MediationNativeFeedSession.bind builds an AdapterNativeFeedBinding from the container, the click views and the creative views, and passes null in the logo layout slot. Each adapter is then left to decide on its own where the network's ad logo goes, or whether it shows at all. I want a single placement that all of them receive: a FrameLayout.LayoutParams of 34 by 16 dp with Gravity.BOTTOM | Gravity.END. Using END rather than RIGHT keeps the logo correct in right-to-left layouts. I convert dp through AdapterViewSupport.dpToPx with the activity, so the size holds across screen densities.

Building the params in bind, and not per adapter, keeps the choice in one place. The doubleWindow() flag and the trailing false stay as they are. Next I need to check that every adapter honours a non-null logo param instead of ignoring it. A host test that binds a native feed ad and checks that show, click and download confirmation still work would guard this.